On the house listing detail screen, the share dialog's "copy link" option puts an empty text on the clipboard. A user who copies the link to paste it elsewhere gets nothing. The copied link should be a real, usable address. The listing has no page of its own, so it should be the app's download page, which is what other screens copy.

In HouseResourceDetailActivity the field shareUrl starts as an empty string. Its own comment says nothing in the class ever assigns it, so the copy share always gets "". The WeChat share path works and reports "分享成功啦". Only the copy action is broken. A listing has no page of its own, so the sensible link is the app's download page. I'll start the field at UrlConstants.APK_DOWNLOAD_URL and update its comment. I'm not adding a per-listing URL, because nothing on the server side gives one. I'm also not patching the copy callback itself, because the field is the single source the share dialog reads, and fixing it there keeps any other use consistent. The other screens probably copy that same constant, but I should check that before relying on it.

In the detail activity test, after the existing WeChat share check, I'll add a step. It opens the share dialog again from iv_title_share, clicks share_copy, and reads the primary clip from the ClipboardManager. The test should assert that the clip text equals UrlConstants.APK_DOWNLOAD_URL. It should also assert that the constant starts with "http", so a blank or malformed constant can't pass just by matching itself. The test needs imports for ClipboardManager, Context and UrlConstants.